In BanquetHeadView, several methods that fill the horizontal card rows declare a local variable named exactly like its type, `LinearLayout LinearLayout`. The code compiles, but every call such as `LinearLayout.addView(...)` or `LinearLayout.setVisibility(...)` reads like a static call on the Android class. It shadows the type name for the rest of each method, breaks normal Java naming conventions, and makes the two layouts, `myLinearlayout` and the plain one, easy to confuse. Please rename that local to a conventional lower-camel-case name everywhere it appears. Behaviour must stay exactly the same.

Each row-building block in this view, across the recommend, collection, follow, per-index recommend and sellers sections, looks up two containers in `mMoreItemContainer`. `myLinearlayout` comes from `R.id.tailor_myhorizontal_list_item`. The other, from `R.id.tailor_horizontal_list_item`, is stored in a local called `LinearLayout`, of type `LinearLayout`. Java allows this because variable names and type names live in different namespaces, and inside a method body the simple name resolves to the variable. So `LinearLayout.removeAllViews()` really is an instance call. It just looks like a static one to anyone reading it.

The trouble is readability and risk, not runtime behaviour. Once the local is declared, any later attempt in the same scope to use the type by its simple name in a static reference like `LinearLayout.HORIZONTAL` would probably resolve to the variable instead. That leads to confusing compile errors or surprising code. Most of these methods switch between the two containers based on a size check: `getFeasts().size()>1`, `mFollow.size()>1`, and `mSellers.size()>=count` in the sellers block. Telling the containers apart at a glance matters there, and a variable named after its type works against that.

I'm choosing `linearLayout` as the new name. It is the smallest change that follows convention, and it keeps the visual pairing with `myLinearlayout` that the existing code relies on. I considered a more descriptive name like `singleRowLayout`, or fixing the odd casing of `myLinearlayout` and `LlistMoreBtn` at the same time. That would widen the change and mix a naming cleanup with opinions about what each container means. I'd rather keep this one mechanical and self-contained.

Every declaration is a method-local, so the rename cannot affect other files or callers. I still need to catch every use in each method. That means the declaration, the `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls, the `removeAllViews()` calls, and the `addView(recommendView)` or `addView(hckView)` calls inside the loops, including the one in the collection loop right after the image load. Some uses sit in deeply indented blocks with unusual whitespace, such as the per-index recommend section that uses `mRecommend.get(j)`, so I'll search for every occurrence rather than trust the indentation. One edge case to check is whether an anonymous `OnClickListener` inside these loops refers to the local. Java would require it to be effectively final, and it would need the same rename. The references I can account for are outside the listeners, but I'll grep for leftovers anyway.

I'm leaving the existing whitespace alone, including trailing tabs after some `setVisibility` calls, so the change stays limited to the identifier. Nothing else in the class depends on the old name. A quick search for `LinearLayout.` after the edit should turn up only uses of the type itself, not the variable.

No new behaviour needs a test, since this is purely a rename. The real check is that the project compiles and that a search finds no remaining `LinearLayout LinearLayout` declarations. If there are UI tests for this header, they should still show the same switching as before: the "more" button and the `myLinearlayout` row when the item count passes the threshold, and the single horizontal row otherwise. The point of such a test is that the two containers get exactly the same visibility toggles and child views as before.